Association, connector, usage and instance-link views lose their depth. When the diagram refreshes depths, each view ends up below the depth its presentation holds instead of only its line moving back. An association or connector that has no model element fails when its presentation changes instead of just drawing nothing. Moving a selected qualifier after others were inserted before it can fail, and the second role label is left unbound when the first end is missing. All of these should keep working on refresh.

In AssociationEdgeView, update calls setLayer with the presentation's depth. Then applyDepthOffsets reads getDepth and calls setDepth(zOrder - 2). That lowers the view's own depth, so a view whose presentation says 10 reports 8, and any later read of getDepth starts from the wrong base. ConnectorView, UsageDiagramView and InstanceSpecificationLinkView follow the same pattern. The fix is to keep the view's depth equal to the presentation's, by calling setDepth in update, and to push only the line back with setLineDepth. The label offsets still count from the unchanged view depth. For the instance link this means the labels now sit on the view's depth rather than one below it. I could patch each offset calculation instead, but separating view depth from line depth removes the drift at its source.

The constructor builds no figures when the association has no model element, so update then has nothing to work on. I return early in that case, and likewise in ConnectorView, rather than guarding every figure access. Binding roleB currently happens only inside the check that end 1 exists. It belongs beside the roleA binding so the label follows its presentation either way.

In the qualifier reordering, I remove the selected node and re-add it at qSelTarget. When qualifiers were inserted before it, that index can lie past the end of the shortened list. I clamp it to the list size so the node goes last, where the new nodes follow. Tests should pin down three things. A usage at depth 10 reports 10 while its line reports 8. Two qualifiers inserted before a selected one give three nodes. An association and a connector without elements accept point changes and still have a null lineView.